The user module's screens for my collections, my shares and another user's shares are empty placeholders. The app cannot fetch collected articles, collected websites, my shared articles or one user's shares with coins and rank. It also cannot delete a collected website or a shared article. Users need these screens to work.

ApiService today stops at latestVersion. It has no endpoint for the collected articles, the collected websites, my shared articles or a single user's share page. It has none for deleting a website or a share either. The user view models (UserCollectVm, MyShareVm, ShareUserDetailVm) need to call RetrofitClient.api() for each of these, so the interface needs matching methods. The paged lists take a zero-based page as a query parameter: collect/list, share/mine, and share/user with the user id as a query before it. The view models start at 0 and add one on load more until isOver. The deletes follow the existing pattern of POST with @FormUrlEncoded and an @Field("id"), returning ApiResponse<Object>, the same way uncollect is called.

The response types need beans: CollectArticleBean, CollectWebsiteBean (returned as a list), UserShareBean and ShareUserDetailBean. These probably still have to be written in lib_base's data.bean package. I write the names fully qualified rather than adding imports. ShareUserDetailVm reads the user id from Routes.KEY_USER_ID and falls back to 0 when it is missing, and that key and Routes.SHARE_DETAIL still need checking. A test should pin the paths, that page and id go as query parameters, and that the deletes send the id as a form field.